Several screens pass bare numbers where the framework has named constants. The popup size is given as -1 and the HTTP method as 1, and comments have to explain what those numbers mean. The goal is code that states its meaning directly, so that readers don't need the comments and a mistyped number can't slip through. Behaviour must stay exactly the same.

In BooksFragment, the filter PopupWindow is built with -1 for both width and height, and a comment notes that -1 is MATCH_PARENT. The book request is built with 1 as its method argument, and a comment notes that 1 is POST. ManageBook and ManageIssued use the same literal 1 for their Volley request constructors, and ManageIssued carries a similar comment. These magic numbers work, but they depend on comments that can drift out of date, and a typo such as 0 would silently turn the request into a GET.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup dimensions and Request.Method.POST for the request methods. Those constants hold exactly the values the literals encode, so behaviour stays identical, and I can drop the comments that only decoded the numbers. In BooksFragment I'll keep the parts of the comments that still say something, namely that the popup fills the screen and that the book and date travel with the request. BooksFragment probably needs imports for ViewGroup and Volley's Request, which I still need to check. Other files probably pass 1 the same way, so I'll search the project for those calls and update them too. Since behaviour doesn't change, there is nothing new to test beyond the project compiling and the existing requests still going out as POST.